The daily-and-league home view still subscribes to page-status events through the old in-house bus types. Other screens now use the Tangram event bus for the same thing. Because of this, the view may not get or react to page resume and pause events sent through Tangram. It should listen on the Tangram bus so that isPageResumed keeps following the page's state.

Right now DailyAndLeagueTangramView imports ChargeStatusFetcher, HashType and PageStatusEvent from the bus package. In initViews it builds pageStatusHandlerWrapper with HashType.wrapHandler, passing the tag "tag_page_status" twice and itself. The handler processPageStatusChanged is looked up by name and reads event.params to update isPageResumed. The nearby file that already moved swaps the same HashType import for Tangram's BusSupport under an alias. So the need is to point this view at the Tangram classes too: EventHandlerWrapper, BusSupport and Event. I keep the local names as aliases so field types and the handler signature stay as they are. The smaller import change is probably better than renaming every use. Three call sites have to follow the new API: the factory becomes wrapEventHandler, and both reads of the map go through event.args, not params.

The handler is found by name, so processPageStatusChanged must keep exactly that name and a signature that takes the Tangram Event. I still need to check that the remaining wrapEventHandler arguments match what the wrapper expects. Events without "page_status_is_resume" must leave isPageResumed unchanged. A test should post events with "true", with "false" and with the key missing, and check isPageResumed each time.